The shared compose base and common view libraries have renamed and reshaped several of their public APIs. The XinHuNanHao home screen and its tab row still call the old forms, so this module no longer builds against them. Affected areas include the colour helper's package, the app font, the pager tab indicator, the action bar parameters, the async image arguments and the news list parameters. The module should build again while looking and behaving as it does now. That means the same tab indicator placement, the same tab fonts, the same selected-background images, and the same channel-dependent recommend list.

Today this file builds the XinHuNanHao home screen. It can show an action bar, but only when the app id is "143". Below that sit a selected-background image keyed on `pagerState.currentPage`, a tab row whose indicator is a `Box` positioned by `XhnPagerTabIndicatorOffset`, and a recommend list whose screen name depends on `ComposeBaseApplication.isChannelNine`. Every one of these calls goes through shared library APIs whose names have changed. This module is one of several consumers that have to follow the rename, and the media and xiangwen tab rows have to move the same way.

The indicator needs the most care. `XhnPagerTabIndicatorOffset` is a function that takes a base modifier, the pager state and the tab positions, and returns a wrapped modifier. Its replacement, `pagerTabIndicatorOffset`, is a `Modifier` extension. I will keep the height of `dimenDp(20)` and the bottom padding of `dimenDp(1)` in the same order, then chain the offset last. That matches how the other tab rows will call it and should leave the box in the same place. The `contentAlignment` choice between `BottomStart` on channel nine and `BottomCenter` elsewhere stays untouched.

The remaining changes are mostly mechanical renames. `toComposeColor` now comes from the `splashactivity.utils` package. `appFontFamily()` becomes the `fontFamily` value from the theme, with no call. `VocAsyncImage` takes `data` and `scale` where it used to take `model` and `contentScale`. The `when` over the current page that picks the tuijian, guanzhu and chengyuan backgrounds is unchanged. `NewsListParams` takes `listType` in place of `screenName`, still fed from `XHNH_RECOMMEND_PAGE` or `JYH_RECOMMEND_PAGE` by the same `isChannelNine` flag. The header branch reads that same flag, so the two stay paired. `ActionBarComposable` now takes the params positionally.

`ActionBarParams` is where I am least sure of the mapping. The array resource that switches on `isHuNanJiaoYu` now goes into a property named `elevation`. That name is unclear for a resource array id, and I want to check in the library what it actually does with that value before relying on it. The remaining flags follow the library's new field order. `showActionBar = false` becomes `showAvatar = false`, `showTitle = true` becomes `showBackButton = true`, and `backVisible` becomes `visible`, still set to true. The title stays "教育号". The comment above the block still speaks of `configId` and `showActionBar`, so it probably needs rewording once I confirm what each field means. Whether the visible result really matches, with no avatar, a back button and the bar visible, still needs a look on device.

I am not choosing a compatibility shim that keeps the old names alive in the library. The other modules are moving to the new names at the same time, and the old and new indicator shapes differ: one is a wrapper function and the other is a modifier extension. Keeping both would invite drift between the tab rows.

For verification, the module has to compile against the updated libraries. On screen, the indicator box should sit under the selected tab and follow the pager while it scrolls, with bottom-start alignment on channel nine and bottom-center elsewhere. The selected-background image should switch with the page and fill its 35-dp strip. The recommend list should request the XHNH type on channel nine and the JYH type otherwise. With app id "143", the action bar should appear with the expected title and configuration.